The App class exposes the same settings store under several names: getPreferenceStore, getPreferences, getCameraPreferences and getSettingsStore. It also keeps a redundant static current alongside instance. Callers should reach settings through one accessor, so the duplicates can go and readers aren't left wondering whether the names differ.

In App, getPreferenceStore, getPreferences and getCameraPreferences all just return getSettingsStore(), so they are pure aliases. The static current is assigned in onCreate next to instance and serves the same purpose. The camera-settings listeners call getPreferenceStore, PictureSizeSelectedListener among them, when they read or write picture size, preview size, flip, focus and scene values. VideoFragment calls getCameraPreferences. I'll point every caller at getSettingsStore directly and then delete the aliases and current. Keeping one alias and dropping the others would only shrink the confusion, not end it. Since every alias returns the same object, behaviour is unchanged.

Any caller left on a deleted name or on current stops compiling, so I still need to search the whole project for getPreferences and App.current. CameraPhotoFragment assigns the result to a local typed PreferenceStore, which needs a look to confirm that type still fits SettingsStore. A build is the real check here, plus a simple test that a stored picture size reads back per cameraId.